The home screen card content still passes raw lambda objects and the bare composer into the learn, today-stars and hello sections. Those section entry points now expect wrapped callback, value-callback and composer arguments, the same as the other home and settings call sites. As it stands, this file is out of step with those signatures. It needs to match them so the card renders again, with the same behaviour as before.

In ScreenCardContent, three section calls still hand over raw values. HomeScreens.learnSection gets theme2 and listCallback. HomeScreens.todayStarsSection gets boardCallback and theme2. HomeScreens.helloSection gets this.formatter cast to p6.a_2, plus childCallback and noCallback. All three also receive composerObj directly. Elsewhere in the project the same functions, todayStarsSection among them, are now called with functions.Callback.of, functions.ValueCallback.of and R.o_2.wrap, so this file probably no longer fits the updated signatures. The fix is to wrap each argument at the call site. I keep the surrounding group bookkeeping untouched: the composerObj.q(false) pairs and the trailing 0 changed-flag stay as they are.

I have to be careful about which wrapper each argument gets. The argument order differs between the calls: learnSection takes the theme first and the callback second, while todayStarsSection takes the callback first and the theme second. theme2 therefore gets ValueCallback in both places, and the p6.a_2 lambdas get Callback. The formatter's old p6.a_2 cast becomes a Callback wrap. I still need to confirm that theme2 really is a value callback and not a plain callback. A test should render each branch (list, board and hello) and check that clicks still reach the original lambdas.